The image preview item and the screen that hosts it reach the list library and the Kotlin string helpers only through short, unclear names such as a_2, b_2, l, d_2, e and f.c. Every view lookup also casts the holder to c.a.a.a_2 and calls d(). Nobody can tell which library calls these are, or check them against its documentation. The goal is for the preview list to use the list library's public classes and the standard string helper by their readable names. PDFs must still show the bundled icon, and other URLs must still load with the progress bar.

Right now ImagePreviewItem extends a_2, and bind takes a b_2. Each view it needs, whether imagePrev or progressBar, comes from casting that holder to c.a.a.a_2, calling d() to get the root view, and then calling findViewById. unbind forwards to super.unbind with a cast to l. The PDF branch depends on f.c(imageUrl, ".pdf", false, 2, null). Judging from the comment above it and from how it is used, that is probably a suffix check that picks the PDF icon over a real load. None of these names says what it is, and the casts make the code brittle: reading it means knowing by heart which type hides behind each letter.

The root problem is that the item is typed against unclear aliases and not against the list library's public API. I plan to have the item extend com.xwray.groupie.kotlinandroidextensions.Item. bind and unbind will take that package's ViewHolder, and every view lookup will go through getContainerView(). That ViewHolder already exposes its container view directly, so the c.a.a.a_2 casts and the cast to l in unbind are no longer needed. For the PDF test I will call StringsKt.endsWith(imageUrl, ".pdf", false). That makes the intent, a case-sensitive suffix match, readable on the spot.

I also considered keeping the old base types and adding small helpers to hide the casts. That would leave the item tied to names nobody can look up, and the host screen would still be built on them. Using the real Item and GroupAdapter types is the only change that actually removes the confusion.

Behaviour has to stay the same. A URL ending in ".pdf" loads R.drawable.ic_pdf through ImageLoader2 and leaves the progress bar alone. Every other URL first makes the progress bar VISIBLE, then hides it with GONE in both onLoadFailed and onResourceReady, and both callbacks keep returning false so the loader still fills the target. The check passes false for ignoreCase, so a URL ending in ".PDF" goes down the network-load path. I am not changing that here. A URL carrying a query string after ".pdf" also fails the suffix test. The constructor, getImageUrl and the rest of the class, including whatever supplies the layout, should be checked against what the new base class expects. In particular, any method it declares abstract needs the right signature.

The host screen has to change too. ImagePreviewActivity builds its adapter as e and adds items through b with a cast to d_2. It will become a GroupAdapter and call add, casting each ImagePreviewItem to Group. Other places that use these aliases, or that depend on the Kotlin Android extensions setup that getContainerView relies on, still need a look so the build config matches.

A test should confirm that a URL ending in ".pdf" gets the icon and leaves the progress bar untouched, that ".PDF" and ordinary image URLs take the load path, and that the progress bar is GONE after either a successful or a failed load. An adapter-level test should check that the activity adds one item for each string in TYPE_IMAGE_PREVIEW_LIST, in the same order.